In the group deploy wizard, a saved policy can name a label that no longer exists among the loaded labels. The combo then shows the first label, but the wizard still holds the stale saved name. What the wizard uses should match what the user sees.

When a policy is present, the controller sets m_selLabel to policy.getLabel() and looks it up in vLbls. If indexOf returns a non-negative index, the combo selects that entry. Otherwise, provided vCfgLabels is non-empty, the combo falls back to index 0. In that fallback m_selLabel keeps the old name, and the comment even documents this. So until the user picks again, the wizard carries a label that is not in the list and differs from what the combo displays. The item listener probably won't fire to fix it either, because it is registered after the selection is set.

The fix is to set m_selLabel to vLbls.get(0) in the fallback, the same entry the combo shows, and to reword the comment. Setting the field directly avoids reordering the listener registration, which could have other side effects. One thing to check: the fallback condition tests vCfgLabels while the value is read from vLbls. I should confirm that vLbls is non-empty whenever vCfgLabels is, or get(0) could throw. A test should load a policy whose label is missing and assert that m_selLabel equals the first combo item.